In the terms change screen, the list holding the user's currently picked change items is called `agreementChanges2`. That name reads like a leftover copy of the full option list `agreementChanges`, and it says nothing about its real role. It holds the picked entries in selection order, it supplies the first entry's template and payment fields, and it is the source of the joined contract keys. The code is hard to follow because of this, and mixing up the two lists is easy. Please give the selection list a name that says what it holds, with no change in behaviour.

Today the activity keeps two lists of `HeTongXiuGaiNewBean.HeTongChangeList`. `agreementChanges` is every option the server returns, and the adapter renders it. `agreementChanges2` is a private field holding only the chosen entries, in the order they were chosen. The field's Javadoc already says this and notes that the first entry supplies the template and payment fields for `addContractNew2`. The name works against that description: the trailing "2" suggests a second version of the full list, not a selection. With `agreementChanges.get(position)` and `agreementChanges2.add(...)` side by side in the click handler, a reader can easily mistake one for the other.

The field is used in many places. The initial load seeds it from items whose `isSelected` is true. The click handler's `outer` loop clears it or appends to it depending on the `single` flag. Every `addContractNew2` call reads `get(0).templateId`, `payTypeId` and `contractType` from it. The `isRecheckNeeded` loops scan its keys for "1", "3", "5", "7", "13" and "14". The one-item and many-item branches build `contractKeys` from it, and so does `joinSelectedKeys`. Each of these places gets harder to read when the name hides what it is.

I'm going with `selectedChanges`. It pairs with `agreementChanges` as "the changes" against "the selected changes", and it fits the existing `joinSelectedKeys` helper. I considered `agreementChangesSelected` to keep the prefix, but it is longer and the shared prefix is exactly what causes the mix-up. Renaming the field is better than adding a wrapper or merging the two lists. Those would change how selection state is kept, and the goal here is clarity with identical behaviour. This matches similar tidy-ups elsewhere in the app, such as `adapter2`, `firstLoad2` and `builer3` getting plain names.

Because the field is private, every reference should be inside this activity. I still need to confirm the compiler finds no stray use, and that no local variable or parameter called `selectedChanges` would shadow the field in any of the inner anonymous classes. The inline comments that name the field also need updating. These are the ones about seeding without clearing and the first entry supplying `templateId`, `payTypeId` and `contractType`. If I leave them, the documentation will point at a name that no longer exists. I will not change `agreementChanges`, `optionList` or the adapter calls.

Behaviour must stay the same, including the odd parts. The list is appended to on load without being cleared. `isRecheckNeeded` is reassigned on every loop pass, so the last entry decides it. The StringBuffer join drops the trailing comma. The null and size checks before `get(0)` stay exactly as they are. I am not touching any of this in this rename. Anything to fix there should be a separate change with its own review.

Checking this mostly means a clean build plus a reading pass to confirm every site was renamed together. If a test harness can reach the activity, useful checks would be these. Selecting keys "1" then "3" should produce `contractKeys` of "1,3". `addContractNew2` should receive the first selected entry's `templateId`, `payTypeId` and `contractType`. A single selection should send its key alone, and picking an item whose `single` is "1" should leave only that item selected. Those results should match before and after, which confirms the rename is purely cosmetic.